The web page's WeChat Pay bridge in WebFragment checks whether WeChat is installed using a hard-coded placeholder app ID rather than the app's configured WeChat ID, so the check before paying is not tied to the real app registration. The bridge methods for payment and image preview should also cope with pages that send no parameters, matching the JS interface they implement.

Right now gotoWxPay calls WxHelper.isWechatInstalled with the literal "YOUR_WECHAT_APP_ID". WxHelper builds a fresh IWXAPI from whatever ID it is given and asks isWXAppInstalled, while pay() sends its request through the api that JGApplication created in initData with Constant.WX_APP_ID. So the installed check runs under a different ID than the payment itself; it probably needs to run under the real one. Reusing Constant.WX_APP_ID keeps one source of truth rather than duplicating the string, so I import com.jg.base.Constant into this file.

The other part is the signatures. gotoWxPay and previewImage take params as non-null Any; I make them Any? so the overrides probably line up with how JGJsInterface declares them, since a page can call these without arguments. The bodies already go through params as? JSONObject and safe calls, so a null simply falls into the same path as a non-object value, and nothing else in them needs to change. A test should pin that a null params call to either method does not throw, and that the installed check is made with Constant.WX_APP_ID.